The base chat-message fragment no longer lines up with the rest of the app. It refers to classes and methods by names the project does not use consistently: the conversation-state constant, the list adapter, the message sender type, the scroll callback, the prop-info helper, and the picture and video viewer entry points. The two chat screens built on it each use their own setup hooks, so the base cannot tell them when the thread has loaded or failed to load. The prepend-history task also receives the wrong object. Each screen should get one shared loaded/failed contract, and everything should build again.

Today AbsMessageFragment imports ConversationState, BaseListAdapter and MessageSender, and implements LoadHistoryScrollListener.ScrollTopCallback. It calls LiveUtils.fillPropDetails, DisplayPictureActivity.launch and VideoActivity.launch. The fragments and helper tasks around it call DisplayPictureActivity.open and VideoActivity.open, so the base is not the last place still using the old names. I'll bring each reference in line: CloudAnchorAdapterItem.CALL for the call-state extra, MultiTypeAdapter for the adapter field read in findLastMessage, MessageListener for message.sender, LoadMoreCallback for the history listener, fillPropInfo for avatar messages, and start for both viewers. I want the behaviour at every call site to stay the same, and only the referenced names to change. I still need to check that the types line up. MultiTypeAdapter must still expose items, CloudAnchorAdapterItem.CALL must be the value the live activity reads back from EXTRA_CONVER_STATE, and a StoryMessage must still be assignable to MessageListener so the instanceof check in the chat-type lookup keeps working.

The bigger problem is the setup hooks. ChatMessageFragment overrides initViews and initBasicViews, and MessageAnchorFragment overrides bindViews and permissionBindView. Both mark these with @Override, but the base declares none of them. The two screens mean the same thing: do the full setup when the thread is available, and a reduced one when it isn't. I could keep both naming schemes and add bridge methods in the base, but that only keeps two vocabularies alive. Instead I'll declare two abstract methods next to onThreadReady, onThreadLoaded and onThreadLoadFailed, each with a one-line doc comment. Then I'll rename the overrides in both subclasses. ChatMessageFragment's shared helper comment mentions the old names, so I'll update it too. Making the methods abstract forces any other subclass to choose both paths explicitly, which I prefer to silent empty defaults. MessageAnchorFragment keeps an empty failed path on purpose.

There is one real bug in the history loading callback. In the else branch it schedules new MessagePrependTask(this, messages) with a 400 ms delay. That code sits inside an anonymous inner class, so this is the inner class, not the fragment. Every neighbouring line already qualifies with AbsMessageFragment.this to reach recyclerView, adapter and onThreadReady. I'll pass AbsMessageFragment.this so the task gets the fragment it expects. The other branch, which scrolls to the last item and calls onThreadReady, stays as it is.

In the send-status update path, the base calls onSendStatusChanged(message, starred) after setting message.status and notifying the adapter. ChatMessageFragment's override is named onSendResult, so again the two sides disagree. I'll settle on showMessage and rename the subclass override to match. The declaration in the base probably needs the same rename, and I'll check that MessageAnchorFragment either overrides it or is happy with whatever default exists.

Other files have to move with this. Both subclasses need the hook renames. PictureClickTask, VideoClickTask and ChatMessageFragment switch from open to start on the viewers. I'll also search the project for any remaining callers of the old adapter, sender or scroll-callback names, since the base is rarely the only user.

For tests, the most useful one covers the prepend path: load history into a non-empty list and check that the delayed task prepends into this fragment's adapter. A second test should confirm that each subclass gets onThreadLoaded when the thread loads and onThreadLoadFailed when it doesn't. ChatMessageFragment creates inputController in the shared setup, so both paths should leave it non-null. Finally, a send-status change should still update the item's status, refresh that position and reach showMessage with the starred flag.